The near-shop test is unreliable on a small emulated screen. It waits until the technicians grid and the shop photos have children, then reads the first technician from the grid's first child view. When the shop photo fills the screen's height, the grid lays out no children. The wait then runs out and the lookup fails. The test should still check that the first technician is 小雨, that a tap on her opens the chat with the right user, and that the result does not depend on the screen size.

Right now the wait loop in NearShopActivityTest spins up to 100 times of 50 ms. It stops once techs.getChildCount() and photos.getChildCount() are non-zero and the first photo's ImageView has a drawable. The test then reads shop_jishi_name from techs.getChildAt(0) and later passes that same child to performItemClick. The trouble is that a GridView only creates children for rows that fit on screen. If the ViewPager photo takes the small screen's height, the grid can have an adapter holding data but zero children. In that case getChildAt(0) is null even though the shop loaded correctly.

I'll stop waiting on child count and wait until techs.getAdapter() is non-null, keeping the photo conditions as they are. Then I'll build the first cell myself with getAdapter().getView(0, null, techs). That checks the same item layout and text without depending on layout. I'll reuse that view for performItemClick, since the click listener probably only cares about the position. The other way out is scrolling or resizing the screen, which is more fragile. One edge case: an adapter can be set before its data arrives, so getView(0) might fail if the adapter is empty at that moment. The loop probably still needs a count check there. The test should still confirm the name 小雨, one photo, and the chat opening with the expected userId.